The 2D module's DICOM import has no test that uses files from other tools. Two kinds need covering: an 8-bit greyscale file converted from a JPEG, and a 16-bit file with 12 bits stored (MONOCHROME2). For each one I want to know that it imports through the module's button, is stored for the patient, stays in the browser after the images are reloaded from the server, and is shown scaled to its frame with real pixel content. The TWAIN test should also run from the module's button rather than starting the loader by hand. The e-mail export test should check that the export reports success.

The module tests today import only PNGs that the test itself makes, so DICOM from other sources never runs through the import path. Those files are the ones most likely to break things. An 8-bit JPEG-derived image and a 16-bit-allocated, 12-bit-stored MONOCHROME2 image differ in bit depth and in how pixels have to be windowed for display. A mistake in either place could leave an image stored but invisible, unscaled, or missing from the browser once the list is reloaded. I want a test that drives the real button, not a lower-level call, because the button also brings up the file chooser, the yes/no prompts and the image parameter dialog.

I build the inputs with dcmtk so they really come from another tool. For the 8-bit case I turn the existing grey PNG into a JPEG and run it through img2dcm. For the 16-bit case I write raw little-endian shorts whose values run through 0 to 4095, so they fit in 12 bits. I write a dump text with SOP class, UIDs, patient data and pixel attributes, and give it to dump2dcm with +te. A small helper runs each command and asserts exit code 0, with the command line as the failure message. dcmtk has to be on the PATH, so this test depends on its environment. I make the file-building method public so other tests can reuse the files.

The click has to run on the EDT inside invokeAndWait, and the modal dialogs block it, so timers do the answering. One timer finds any showing JFileChooser, selects both files and approves. The existing answerYes helper accepts the prompts and collects their messages. confirm presses OK on ImageParamDlg once it is enabled. All three are stopped in a finally block. The messages go into the count assertion's failure text, so if an import is rejected the test shows why.

After the click, the server must list exactly two more images for the patient than before. Then I reload the image list with refreshImageListInCurrentThread and check two things for each new ID. First, findImage must still find it in the browser context. Second, with all images closed, I open it alone, give its control a 90 by 60 size, lay it out and paint it into an offscreen image. The screen image must exist and be narrower than the 120-pixel source, which proves it was scaled. Its bottom-right sample must be above zero. For the 16-bit file that pixel's stored value is not zero, and for both files a black result would mean the windowing lost the content.

Two changes help tests elsewhere. I make module() and confirm() public so a test in another package can use them. The TWAIN test is being rewritten that way: it clicks the module's TWAIN button, waits for a new stored image, and checks its width, instead of launching the loader process directly. Both new-style tests get a 120-second timeout because they wait on timers and servers.

In the e-mail test I call sendEmail through the IImagingServices interface that the application's service provider returns. That way I get its boolean result and can assert that the export reports success, before waiting for the outbox to fill. Counting outbox files alone would probably miss an export that claims failure but still writes something, or the reverse.